The image cropper carries configuration that nobody uses: a source image uri and a guidelines mode with off, on-touch and always-on choices. Every caller passes a null uri and asks for guidelines always on. The unused configuration should go. The crop screen should always let the user pick the image first and always show the thirds lines, and existing call sites should keep compiling unchanged.

Today `CropImage.activity(uri)` builds an `ActivityBuilder` that stores the source uri and a guidelines value, defaulting to ON_TOUCH. `start` puts both into the intent under `EXTRA_SOURCE` and `EXTRA_GUIDELINES`, and the crop activity reads them back. Since callers only ever pass null and ON, that round trip carries no information. I want the builder to hold no state and `start` to launch `CropImageActivity` with a bare intent and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`.

I could delete `activity`'s parameter and `setGuidelines` outright, but that means touching every call site. Keeping both signatures as no-ops, with comments saying what callers pass, leaves the callers alone. `Guidelines` shrinks to ON, so the parameter type still resolves. The cost is that a non-null uri would now be silently ignored, so I should check the call sites to be sure none passes one.

Dropping the extra constants means `CropImageActivity` must stop reading them and must always open the picker on a fresh create. `CropImageView` must lose `setGuidelines` and draw the lines unconditionally. A test should confirm that `start` launches the crop activity with request code 203 and no extras, that a fresh create opens ACTION_GET_CONTENT, and that the thirds lines are drawn without any touch.